Inside ControllerActionReference, the screen set-up code still calls library APIs under opaque one-letter names. Examples are soldavikRecyclerview.i(...), galleryTabLayout.a(...) and mediator.e(). Nobody can tell from the code that these add an item decoration, register a tab-selected listener, or attach a tab layout mediator. The calls and nearby comments should use the real method names, so the wiring order and intent can be read and maintained.

Right now the plans list, the gallery tabs and the camera-list tabs are wired through unclear single-letter calls. The plans list calls soldavikRecyclerview.i(SpacingDecoration(spacingPx, 6)). The gallery screen calls galleryTabLayout.a(GalleryTabSelectionListener(galleryTabsAdapter, 0)) and then mediator.e(). The camera-list screen also ends with mediator.e(). From what they are passed and where they sit, these are the RecyclerView, TabLayout and TabLayoutMediator methods addItemDecoration, addOnTabSelectedListener and attach. I'm naming them that way directly, not adding local helpers or extension aliases on top of the letters. An extra layer would only hide the standard APIs a second time. The comments that mention "mediator.e()" describe when the adapter is assigned relative to attaching, so they should say attach() too. Their point about ordering stays the same.

Behaviour should not change. The adapter is still assigned before attach() on both tab screens, and the listener is still registered before attach() on the gallery screen. The resource ids and SpacingDecoration arguments stay as they are. I need to confirm these three names resolve against the library version the project uses. Other call sites may still use the short forms and probably need the same treatment. A test should check that both view pagers attach with their adapters in place and produce the expected tabs, and that the recycler view ends up with one spacing decoration.